Opening the live-stream detail page against a player session that has played nothing yet can crash the player core, because the session has no extras at that point. The page should connect cleanly and treat the missing extras as "no video render type".

In PrivobexMediaCore, the extras-update path reads KEY_VIDEO_RENDER_TYPE straight off mediaMetadataCompat and relies on a missing key reading as 0, which is VIDEO_RENDER_TYPE_NONE. That holds only when a bundle exists. Before the first play, the session controller's getExtras() probably returns null, so the getInt call dereferences null. The service's getControllerExtras has the same gap, since it passes the controller's extras through unchanged.

The fix I want is for a null bundle to mean the same thing as a missing key. So in the core I check for null and use VIDEO_RENDER_TYPE_NONE in that case. The existing "unchanged type returns early" logic then leaves the surface alone when nothing has played. I also make getControllerExtras return an empty Bundle instead of null, so that callers of the service get the same default. I guard both places rather than only the service, because the core may get its value from a path other than that getter.

A Robolectric test should bind the SDK's service, open the live-stream detail page, wait for the player to connect while no extras exist, and then drive a play from the media id. It should check that nothing throws and that playback reaches the server's stream.